The Robolectric tests for the ignore screen and the tabs each carry their own copy of a helper that fakes an installed app with a given package name, label and ApplicationInfo flags. The copies are nearly identical, so any fix or extension has to be made twice and they can drift apart. There should be a single shared way for tests to install a fake app, and both test classes should use it.

IgnoreActivityTest has a private install method that builds a PackageInfo with an ApplicationInfo, sets the package name, nonLocalizedLabel and flags, and registers it through shadowOf on the application's package manager. TabsTest has a package-private copy that does the same and also returns the ApplicationInfo, because its resolves helper needs that object for activityInfo.applicationInfo. The IgnoreActivityTest copy returns nothing and reaches the package manager through its app field. The TabsTest copy also uses its own app field. StartApp already holds static test setup, so it is the natural home for one shared version.

I am moving the body into a public static StartApp.install that returns the ApplicationInfo. IgnoreActivityTest can ignore the return value, and TabsTest can keep using it in resolves. The static version cannot reach either test's app field, so it calls RuntimeEnvironment.getApplication() directly. That should be the same application the tests set up, but it is worth checking. StartApp needs new imports for ApplicationInfo and PackageInfo, and IgnoreActivityTest no longer needs PackageInfo. No new test is needed. The existing setUp calls and processListFollowsFilterSettingsAndIgnoreList should pass unchanged, which shows that labels and FLAG_SYSTEM still come through.